Deep-copying an AnchorLinkAction does not produce an independent copy. The copy ends up sharing the same failure and success action arrays and the same action objects as the original. Editing the copy's actions then changes the original, and the reverse is also true. The primitive attribute map also stores the raw action objects for these arrays instead of plain maps, so serialization or comparison based on it breaks. The equality check also fails on null entries for actions that are not models. A deep copy should be fully independent, the attributes map should hold only primitive data, and equality should handle nulls.

In deepCopy, the failureActions and sucessActions arrays are copied element by element, but each element goes into the new array as the same reference. After that, the code calls setFailureActions and setSucessActions with this.failureActions and this.sucessActions again, unconditionally. That second call overwrites the fresh array with the original array. So the copy shares both the array and every action in it. The fix has two parts. Each element that is an IModel gets deep-copied and cast back to IAbstractAction. The fallback assignment of the original field only happens in an else branch, when the field is null. Elements that are not IModel stay as shared references, because I have no generic way to copy them.

primitiveAttributesMap has the same problem. For each non-null action it adds the action object itself to the list. Anything that consumes the map, probably a JSON writer or a diff, then gets model objects instead of nested maps. It should add ((IModel)subValue).primitiveAttributesMap() when the element is an IModel and fall back to the raw value otherwise. The null handling stays as it is.

In isEqualToObject, the branch for elements that are not models calls selfValue.equals(otherValue). I can't tell from these lines alone whether an earlier null check guarantees selfValue is non-null there. To be safe I switch to isEqual(selfValue, otherValue), which is presumably a null-tolerant helper on this class or UserAction. I still need to confirm it exists and has a compatible signature. The IModel branch stays as it is.

Edge cases are null arrays, which must still give a null on the copy, null elements inside arrays, and elements that do not implement IModel. Other generated model classes with array-of-model fields probably share this pattern and deserve a look. Tests should pin down several things:
- After deepCopy, the arrays are different instances.
- Each IModel element is a different but isEqualToObject-equal instance.
- Changing an action on the copy does not affect the original.
- A copy of an object with null arrays has null arrays.
- primitiveAttributesMap produces nested maps for model actions.
- Comparing arrays with null entries does not throw.